The Hilt base fragment for the web-novel preview screen is hard to read and maintain. It implements an interface with an unclear name, overrides two methods called K() and T(), carries annotations named i.i_2 and l0_2, and calls helpers whose names (a_2.a, gk.f_2.d, gk.i_2.a) give no hint of what they do. It should refer to the real Hilt and AndroidX types and method names, and injection, context wrapping and the retained-fragment check should behave exactly as they do now. The same cleanup is wanted across the sibling Hilt fragment bases, so they stay consistent and anyone can follow the injection flow.

Today BaseHiltFragment implements gk.d_2 and overrides K() and T(). T() lazily creates a FragmentComponentManager with a double-checked lock on componentLock, and K() forwards to the manager's K(). In onAttach(Context), initializeComponentContext wraps the context once and stores the result of a_2.a(super.getContext()) in usesHiltContext. onAttach(Activity) passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to gk.f_2.d. injectOnce casts K() to PreviewFragmentComponent and calls injectFragment with gk.i_2.a(this). From how each one is used, these read as GeneratedComponentManagerHolder, generatedComponent(), componentManager(), CallSuper, MainThread, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. The short names hide all of that.

I'll use the real names throughout and leave the control flow alone: the same null checks, the same lock, the same injected flag set before injecting, and the same message text. I could leave thin aliases in place, but that keeps two vocabularies alive. The overrides only compile if the interface declares the new names, so the holder interface and FragmentComponentManager's own accessor need to use them too. I'll import MainThread and write CallSuper fully qualified, and I won't split hairs over import style.

I need to be careful that usesHiltContext keeps its meaning. It is simply assigned from whatever the flag helper returns, so renaming the call shouldn't flip it, but I should still check how getContext reads it. Any other callers of K() or T() elsewhere in the project have to move to the new names, or the build breaks. The sibling library, filter and sort bases need the same treatment at the same time, because they share the interface.

Tests should confirm that the preview fragment is injected exactly once across repeated attaches. They should check that attaching to a second, different activity fails the check with the same message. They should also check that getContext returns the wrapped context under both flag states. A clean build proves every override still matches its interface.